The main MIDlet no longer builds against the reworked UI layer. The screen, style, form and text-input types it references have been renamed. The game canvas and game screen constructors and the canvas methods for swapping screens, styling and clearing commands now have different names and signatures. A few shared settings fields on the action bar and config have also been renamed. The MIDlet needs to use the current UI API so the game compiles again. Menus, dialogs, the options screen, high scores and name entry must behave exactly as before.

Today the MIDlet drives everything through one shared canvas, `gameCanvas`. To show a screen, `showScreen` styles the canvas, sets its command listener, commands and title, and attaches the screen. If the canvas is already current, it first calls `hideNotify`, detaches the old screen and resets, then later calls `showNotify`. Forms go through `showForm`, which builds a form over that canvas with the items, labels, inputs and a style object. Command handling reads the form back through the canvas's current-screen accessor to get the selected index or the typed name. All of this is written in terms of `UiScreen`, `Style`, `InputField`, `MenuForm`, `setScreen`, `getCurrentScreen`, `setStyle` and `reset`.

The UI layer around it has moved on. The canvas now exposes `applyStyle`, which compares against `screenStyle` and reads string 1010, and a `handler` with `getHandler`. The text field class is `TextFieldItem` and takes an `Attributes`. `GameScreen` already calls `LocaleStrings`, `passThrough` and the renamed `Config.borderColor` and `Config.highlightColors`. So the MIDlet is the piece left behind, and the job is a faithful translation, not a redesign.

I'm mapping names one-for-one and keeping the call order identical:
- `Style` becomes `Attributes`, including the `passThrough` helper, which stays an identity function.
- `InputField` becomes `TextFieldItem`, with the same arguments: label, existing text, max length, constraint 1048576 and `headerWithBarStyle`.
- `MenuForm` becomes `Dialog`.
- `UiScreen` becomes `Screen` in `showScreen`'s parameter.
- On the canvas, `setStyle` becomes `applyStyle`, `setScreen` becomes `setHandler`, `getCurrentScreen` becomes `getHandler`, and `reset` becomes `clearCommands`.

The teardown sequence (hide, detach, clear, gc, yield, then restyle and show) stays put. Reordering it could change what the user briefly sees during transitions. I'm not tempted to collapse the two branches of `showScreen` either, because the "already current" path relies on the explicit `hideNotify`/`showNotify` pair.

Some constructors now take different first arguments. `GameCanvas` and `GameScreen` are built with a null first argument whose cast changes from the old screen type to `String`, probably a title now. The cast is what picks the overload, so it has to match or the call becomes ambiguous. Two settings assignments also change target. `ActionBar.font = store.ready` now goes to `ActionBar.germanSelected`. That name is unclear, but it is where the value now lives. In `showOptions`, `Config.mode` and `Config.stage` become `Config.timeScale` and `Config.timeDivisor`, both still set to 1.

`showOptions` will call `showCanvas` rather than `showScreen`. I need to check that `showCanvas` exists with a compatible signature and does the same canvas handoff, since `showScreen` in this class keeps its name. Likewise `clearCommands` and `setHandler(Screen)` have to exist on the canvas, and `Dialog` must accept the same eight-argument constructor and provide `getSelectedIndex`, `getItemText` and `setCommands`. The typed null casts in `showForm` calls, such as `(TextFieldItem[])null`, must also match whatever overloads `Dialog` offers.

Edge cases are mostly about the nulls. `showForm` still turns the title "null" into a real null. The `instanceof Dialog` guard still protects the selected-index read when the handler is something else, such as `GameScreen`. The name read after `okCommand` still casts without a guard, exactly as before. A test should pin down that each screen id (-2 through -5, 0, 1, 2) opens a dialog with the same labels and default selection. The options screen should open with the ik back command added. Selecting an item should store the index in `values[screenId]` for non-negative ids. Entering a name should return the typed text. Switching screens while the canvas is current should leave no stale handler or commands behind.